Several problems turn up in the reporting path of the SDK. When setUserExtData is called with data that is null or has no ACTION, a toast appears, but the call then carries on and crashes with a NullPointerException, or replaces the stored user data with bad data. The clientid parameter sends the zone id even when a server id is present. When the BI JSON cannot be built, the caller's callback never hears about it. The wanted outcome is that invalid input is rejected cleanly, the previous data is kept, and the right values are reported.

In setUserExtData, checkUserExtData returns void. Its early returns for a null map or a missing ACTION key leave only the method they sit in. The caller then goes on to setUserExtData(userData) and reads ZONE_ID and SERVER_ID. After the ACTION toast it reaches code that reads ACTION again and throws a NullPointerException. I'll make checkUserExtData return a boolean: false on both failure paths, true at the end after the defaults and custom_key copy. The caller returns straight away on false. Then the toast is all that happens, and the earlier userExtData stays in place. I prefer this to null-guarding each read in the caller, because the check already knows the input is unusable.

Two smaller fixes sit in the same file. In the clientid block, the branch that tests SERVER_ID for being non-empty puts ZONE_ID in it. That is a plain copy slip, and it should put SERVER_ID. In the BI send path, the catch around building the JSON shows a toast and returns, so a caller waiting on onSendBIResult never gets an answer. Passing e.getMessage() to callback.onSendBIResult before the return closes that gap. I still need to check whether callback can be null at that point.

Related changes elsewhere: the tutorial_complete mapping gets an empty list instead of the role and zone key list, and checkBoolean never falls back, because Boolean.valueOf doesn't throw. In the test, the missing-ACTION call should no longer need a try/catch. It should show the hl_actiontype_null toast and leave getUserExtData the same object as before. A tutorial_complete report should carry role_id through to the Firebase bundle.